The plain audio player card misbehaves when it is given a new file. If setAudio is called after the card has played something, the next play click plays the old file, because the player built on the first click is kept. If the card is playing at that moment, the old audio keeps going, and the play icon and seek bar still show the old state. After unsubscribe, a later setAudio never starts the progress timer again, so the bar stops moving. A new file should start from a clean, stopped state with a working progress bar. The voice card has the same faults.

The presenter builds a SoundStreamAudioPlayer lazily inside the play click handler, guarded by player == null. setAudio only stores audioPath, durationMs and durationText and never touches the existing player, so after the first play that guard never fires again and a new path is silently ignored. The playing flag, the ivPlay icon and the seek bar position also carry over from the old file. The progress timer has a similar problem. startProgressTimer only creates the timer when progressTimer is null, and unsubscribe disposes it but leaves the field set. So a later call, which probably comes from setAudio, sees a non-null, disposed timer and creates nothing. The comments here even describe both behaviours as intended, and they also say the bar counts seconds. In fact the player reports microseconds, and the bar, whose max comes from durationMs, counts milliseconds.

One option is to compare the stored path on each play click and rebuild only when it differs. That leaves a playing old file running until the next click, and the UI stays stale, so I prefer to make setAudio itself do the reset. When a player exists, setAudio stops it and drops it, then sets playing to false, puts the vba_ic_play icon back and sets the seek bar to 0, all before it stores the new path. The next play click then builds a fresh player through the existing lazy path. For the timer, unsubscribe nulls progressTimer after disposing it, so the existing guard works again. I also need to check that unsubscribe clears the player field and does not just stop the player, since the updated comment will say it does.

Edge cases matter here. Calling setAudio before any play has player null, so only the flag and UI reset runs. A paused player is stopped just like a playing one. The timer's accept already checks that player is not null, so a tick that arrives between the stop and the next play does nothing. I correct the unit comments at the seekTo scaling and at the getPlayedDuration division to say milliseconds on the bar and microseconds in the player. The class comment now says the player is released by setAudio as well as by unsubscribe.

VoiceAudioPresenter needs the same setAudio reset and the same comment fixes. ChangeableAudioPresenter needs the timer field cleared in unsubscribe and its unit comments corrected. The tests should start playback, call setAudio with a new file, and then assert two things: the icon is back to vba_ic_play, and isPlaying is false. Then unsubscribe should still run cleanly.